Three paths in the server fail today, and no test covers any of them. A newly constructed ServerBase cannot create or count sessions. When a queued request has stored its result as completed, fetching that result through the AsynchResult service fails instead of returning the stored data. A Log "get" fails even after entries have been put for the selected source. Each of these should work: the session count should track sessions as they are created and removed, the stored result should come back intact, and the get should report how many entries matched. Each case should be covered by a test.

Today ServerBase declares m_sessionManager as null and leaves it that way. A ServerBase built with its plain constructor probably reaches createSession or getSessionCount before anything assigns a manager, so those calls fail on the null field. RequestDAO reads a stored response by passing its XML to a plain new XStream().fromXML and casting the result to ResultObject. LogDAO runs its select-count query and casts the single row it returns to Integer.

The causes differ but are all small. The session manager is a singleton reachable through SessionManager.getInstance(), so the server base can take it when the field is declared rather than depend on a setup step. XStream, as the project uses it now, rejects classes that have not been explicitly allowed, so reading a stored ResultObject, along with whatever project types it contains, fails before the cast. Under Hibernate 3.6 a count query yields a Long, so the Integer cast throws on every get.

For the session manager, I prefer initializing the field at its declaration over a lazy getter, because that is the smallest change and leaves any existing setter free to replace the manager. For XStream, I allow types by the wildcard com.cyvaren.** and not every type. Everything storeResponse writes comes from the project's own classes, and the existing comment already says reading must match that serialization. For the count, casting to Number and calling intValue() works for both Long and Integer, so it does not tie the code to one Hibernate version.

There are edge cases to handle. The session manager is shared, so other tests may already hold sessions, and the session test has to take a baseline count first and compare against it rather than expect zero. Request ids and log sources need to be unique for each run, so I build them from System.nanoTime(). Otherwise earlier rows would skew recordCount or collide with an existing request. In RequestDAO, gc still runs only after the result has been read, and a failure there still replaces the result with an error result.

I am writing three tests next to the existing AvalinServer tests. The first builds a fresh ServerBase, creates a session as Administrator, checks that the count rises by one, then checks that removeSession returns true and the count falls back to the baseline. The second records a request through RequestDAO, marks it running, and stores as its response the ResultObject of a Status listAllSystemComponents call. This matches what the request handler bean stores, but without running the bean. It then asks AsynchResult for that id through invokeSOR and expects success and a sysCompName of Alert in the data. The third puts three error entries for a unique source through the Log service, gets them back with a source selector, and expects recordCount to be 3.